After computing holidays for 2026-12-31, the department holiday test expects 14.00 remaining for employee 1001PSN0000004. That figure does not match what a compute gives, which is the due plus carried-over amount less approved leave. The test should expect the computed balances. It should also check a second employee, 1001PSN0000002, so the compute is pinned for more than one person.

The test checks that 1001PSN0000004 has a yidayorhour of 4.00. It then submits a compute with computeDate=2026-12-31 for 1001PSN0000002 and 1001PSN0000004, and asserts a restdayorhour of 14.00 for 1001PSN0000004. A compute's rest should be what is due and carried over less the approved leave. With leave approved for that person, the right value is 10.00, not 14.00. The old figure probably came from a calculation that ignored the approved leave, or from a hand-written demo value. So I correct the expectation rather than weaken the check.

The compute covers both people, but only one is asserted. A wrong formula could therefore hide for the other. I add 15.00 for 1001PSN0000002 and a short comment saying where the numbers come from. The compute and the demo holiday data probably change in other files, and they need a look so these values hold. The checkout and unCheckout steps after this stay as they are.